The assortment allocation code is full of casts that no longer do anything. Calls such as getData, getAttributeValue and toArray on typed id lists already give back a String or String[], yet the code still wraps them in (String) or (String[]). The compiler flags each one as an unnecessary cast, which buries real warnings, and readers are left wondering whether a value might really be something other than a String. I want these redundant casts gone from this class, matching the same cleanup in the sibling order, BOM and rule classes, with no change in behaviour.

In this class the pattern repeats throughout. Id lists are copied into a String[] with toArray(tmpIds) and the result is cast back to String[]. Single values are read with getData(...) or getAttributeValue(...) and cast to String before going into Integer.parseInt, Boolean.parseBoolean or a local. One loop fills tmpIds[i] from allocationIds.get(i) with a (String) cast. Each of these casts is now redundant, which only holds because the source types are already specific.

This rests on typing I need to confirm rather than assume. For toArray(tmpIds) to give String[] with no cast, objectIds and allocationIds have to be declared as typed collections of String, and allocationIds.get(i) has the same requirement. For getData and getAttributeValue, the methods on SurrogateObject and the classes derived from it (CurrentAssortmentAllocation itself, AssortmentAllocationGroup, the raa object) have to be declared to return String. grpObj only needs getAttributeValue, so its declared type has to give String there too. If any of these is still raw or returns Object, dropping the cast breaks the build. So a clean compile is the real check.

I am taking out only the casts on typed sources and leaving the rest as it is. The class still has raw ArrayList, List and Iterator locals, for example invalidIds, the dataList from ObjectInfoRetriever, and the iterator over selectAttrList, which still needs (String) it.next(). Generifying those would mean looking at ObjectInfoRetriever's return type and every map lookup after it, and that goes beyond removing dead casts. Suppressing the warnings with annotations would hide the noise but keep the misleading casts, so I am not doing that either.

Behaviour should be exactly the same, because a cast to a type the expression already has is a no-op at runtime. The null cases stay as they are. Boolean.parseBoolean still returns false for null, so isPack keeps treating a missing interface result as "not a pack or set". Integer.parseInt on a null or empty ATTR_TOTAL_CHILD or allocation quantity still throws as before. The equalsIgnoreCase comparison in the change check still guards against null on both sides. None of these paths changes.

The same cleanup belongs in the related classes. CurrentAssortmentOrder, AssortmentOrder, AssortmentBOM and CheckShipModeMatch have the same casts on getData, getAttributeValue, getNewBOMRootIds().get(...) and typed toArray calls, and they should be handled together so the warnings clear everywhere. In AssortmentOrder a (List) cast on getAssortmentQuantityBySize goes as well, which probably means that method already returns a List.

Because the change is only about types, the first thing a test must pin down is that the whole project compiles with these cast warnings gone and no new errors. Past that, the existing tests around allocation copy, group total-child counting, the pack/set check and the compare-with-released logic should pass unchanged. It would also be worth one focused check that isPack still comes out false when getData returns null, and that the total-child increment and decrement still read and write the same attribute values.